On the embedded link screen, any non-blank text in a link field counts as filled, even when it is not a YouTube link. Only text containing "youtube" and a dot should count as filled, so that arbitrary text no longer passes as a valid link.

Right now isEmpty returns true for blank or whitespace-only text and false otherwise, and it records an outcome in hashMap. For non-blank text it has two branches, split by whether the text contains "youtube" and a dot. Both branches store true, so the distinction does nothing. Whatever reads hashMap, probably the button enabling and progress count as in the similar event screen, therefore treats any non-blank text as a filled field.

The fix is small: store false in the else branch. I am keeping the return value as it is, false for any non-blank text. That way callers that use isEmpty as a blank check behave the same, and only the hashMap entry changes. I also want to rewrite the method comment, which currently says both branches store true.

A test should cover three cases:
- Non-blank text without "youtube" and a dot now records false and still returns false.
- Text containing both still records true.
- Whitespace-only text still returns true.